On the login screen, unchecking "remember me" does not forget credentials saved by an earlier login, so they keep coming back. Pressing login or the demo entry without a network shows the connectivity warning but still starts a login attempt. Unchecking should clear what was saved, and no login should start while offline.

When remember is checked, both login paths in LoginActivity2 write USERNAME, PASSWORD and REMEMBER into the "portal" preferences. When it is unchecked, nothing happens, so values from a previous login stay stored. I'll add an else branch that clears "portal" on both paths. That assumes nothing else the app needs lives in that file, which I should confirm. The connectivity problem is that checkInternetConnection() is called only for its side effect: its result is ignored, and progressDialog.show() and login() run regardless.

I'll use its boolean result. The login button calls login only when validate(...) && checkInternetConnection(). The demo handler returns early when offline. That probably means checkInternetConnection has to return a boolean, so I need to check its definition. Putting validate first also means invalid input never triggers the network check. LoginActivity needs the same treatment. Tests should confirm that unchecking empties "portal", and that offline taps show no progress dialog and make no login call.